After a profile photo download in the currently-online list, the refresh for that user sometimes runs before the user's photo state is recorded. The card may still look like it is downloading, or miss that the user has no photo. The state should always be set before the refresh. The Top Today list has the same problem.

Right now `PhotoUpdateTask.doInBackground` saves the file through `DateeCore.savePhotoFile`. It then posts a runnable to the main looper that puts FINISHED, or NO_PHOTO for an empty file name, into `photoStates`. Separately, `onPostExecute` calls `onPhotoLoaded(userId)`. Two independent main-thread messages set and read the state. Whether the map write lands before `onPhotoLoaded` depends on how `AsyncTaskBase` dispatches `onPostExecute`, which still needs a look. Nothing here ties the two together, so the refresh can read a stale state.

I'll have the background step only work out the outcome and keep it in a `photoState` field on the task. Then `onPostExecute` writes it to `photoStates` just before calling `onPhotoLoaded`. The map is then only touched in the main-thread callback, with a fixed order. I'm fairly confident the field write is visible to `onPostExecute`, because `AsyncTaskBase` probably hands off through a handler or executor, but I should confirm that. `TopTodayFragment.PhotoDownloadTask` needs the same change, with `photoStatus` set before `notifyItem`. A test should check that when `onPhotoLoaded` runs, the map already holds FINISHED or NO_PHOTO for that user.